The solar new-meter screen in the lineman flow crashes during reading validation. This happens when a lineman types a decimal reading such as 1234.5 into the old or new meter KWH/KVAH fields. It also happens when a previous or initial reading passed into the fragment is blank or not a number. Readings should be compared as decimal numbers. A missing or unparseable previous reading should count as zero, so the lineman can carry on rather than the app closing. The camera result handler should also not crash if the photo file reference has been lost.

Today the old-meter checks for KWH import, KWH export, KVAH import and KVAH export parse the text field with toInt(). The KWH import check also parses the previous reading oldKWHImport with toInt(). The other three parse their previous reading with toDouble(). The new-meter checks newMtrReadingValiadtionKwhImport and newMtrReadingValiadtionKvahImport do the same: toInt() on the field, toDouble() on newMeterInitialReadingkwh or newMeterInitialReadingkvah. Meter readings are naturally fractional, so any entry with a decimal point throws NumberFormatException. The comments even warn that the values "must be whole numbers here". The previous-reading strings come in from outside the fragment. If one of them is empty or holds non-numeric text, toInt() or toDouble() throws as well. validationConsumption already parses the field as Double but still calls toDouble() on oldReading, so it has the same weakness on that side.

The root problem is the parsing on both sides of each comparison, so I want one rule applied everywhere. I'll add a small private helper that turns a reading string into a Double, falling back to 0.0 when toDoubleOrNull() gives null. I'll use it for every previous and initial reading, and for the field text in the six old/new meter checks. I could just swap toInt() for toDouble() on the fields. That would fix decimals but still crash on a bad previous reading, and it would keep six slightly different parsing styles.

I considered whether 0 is the right fallback. With the comparison written as field >= previous, a missing previous reading of 0 means any non-negative entry passes. That is lenient, but a previous reading that never arrived isn't something the lineman can fix on this screen. The field side falling back to 0 matters less for most of these functions. The branches before the else probably return true when the field is empty, but that still needs a look. For the two new-meter functions there's no emptiness guard visible, so an empty or garbage field becomes 0 and gets compared rather than crashing. Against a positive initial reading it fails with the existing Snackbar, which is the behaviour I want. In validationConsumption I only replace the oldReading side. The field side there is already guarded by isNullOrEmpty, and it stays as toDouble(), so non-numeric field text there would still throw. The input type probably prevents that, but I should confirm it.

Comparisons stay non-strict, so equal values still pass in every check. I'll also update the comments so they describe decimal comparison and the zero fallback, rather than the whole-number requirement.

Separately, the onActivityResult branch for request code 100 force-unwraps finalUri. If the fragment was recreated while the camera app was in front, that reference may be null and the app crashes. I'll guard it with a safe call, so a lost uri means the crop step is skipped. The user would have to retake the photo, which beats a crash.

Nothing else in the file should need to change, since the helper is private and the function signatures stay the same. Tests should cover several cases. A decimal entry like 100.5 against a previous reading of 100 passes, and 99.9 against 100 fails with the Snackbar. An entry equal to the previous reading passes. An empty or non-numeric previous reading passes for a non-negative entry. validationConsumption still returns false for an empty field. A camera result with RESULT_OK and a null finalUri doesn't throw.